On the Help Us Grow screen, the highlighted phrase in the content text is found by searching the full string. When the phrase is missing, for example because a translation words it differently, the bold styling is still applied to a range at the start of the text. That range covers the wrong characters. When the phrase isn't found, no styling should be applied and the text should show plainly.

The code takes `index` as the position of the highlight string inside the full text and computes the end as `string2.length() + index`. It turns a negative index into a null `valueOf`, but then falls back to a start of 0 when calling `setSpan`. With index -1 the end becomes the highlight length minus one. So a missing phrase still produces a bold span over the opening characters. That is never what was meant, and if the highlight were longer than the full text the end could even run past it. The fix is to call `setSpan` only when `valueOf` is non-null and to skip it otherwise. I prefer that to clamping the start or end, because clamping would still style text that isn't the phrase.

The `span` itself may already be null on the other branch above. That is unrelated to this fix, though it probably deserves a look. I also need to update the two comments that describe the old fallback. A test should check that when the phrase is absent the `SpannableString` has no spans, and that when it is present the span runs from `index` to `index + string2.length()`.